In Training mode, after finishing a test, the score screen's solutions show the wrong questions. Correctly answered question ids get packed to the front of the question list, so the list no longer matches the order in which the questions were shown. The solutions should line up with the questions as presented, while solved questions are still recorded.

Right now finishTest walks every question. In Training, each correct answer copies questions[t] into questions[correctAnswers], packing the solved ids to the front so db.recordAttempt(topic, questions, correctAnswers) can read the first correctAnswers entries. The packing is safe for the loop itself, because correctAnswers never goes past t, so only entries already checked get overwritten. The trouble comes later. questions is still used after finishTest, probably by the score screen to show solutions, and by then its front entries are different ids in a different order from selected, answers and flags.

I'll collect the solved ids in a separate local array, solved, sized numQuestions, fill it the same way, and pass it to recordAttempt with the same count. questions then keeps the order shown. Entries past correctAnswers stay null. That should be fine if recordAttempt only reads the first count entries, but I still need to check that. Challenge and the other modes do nothing with solved. A test should run Training with some questions right, some wrong and some skipped. It should check that the score screen's solutions match the questions as shown, and that the database records exactly the ids answered correctly.